The character screen crashes whenever the small digit/glyph strip (`iconSheet`) is not available. Every "value/max" pair draws its slash or separator straight from that image, so a null sheet throws during paint and the screen never appears. This affects stat rows, pet rows, the collection counter, skill experience, the belt counter, the amount picker and the slot date.

The screen should still draw when the strip is missing. Numbers should fall back to readable plain text, and the saved-slot date should appear as text. A missing or failed image asset should not take down the whole UI.

Today the character screen trusts `iconSheet` everywhere. The numbers go through `DrawUtil.drawNumber`, which cuts digits out of the strip. Between them, a separate `g.drawRegion(iconSheet, 60, 0, 6, 7, …)` draws the slash glyph, and the belt header also pulls cells at x 66 and x 72. None of these calls checks for null. If the sheet is absent, the first `drawRegion` on a null image throws and the paint aborts. The cause is the missing image itself, not any one layout.

Other files are being changed alongside this one. `drawNumber` gets a text path for a null strip: it measures the width with `font.stringWidth`, honours the same anchor flags, and draws white text vertically centred on the cell height. `ValueLabel` passes zero width and height when it has no strip instead of dereferencing it. With that in place, the numbers in this file already survive a null sheet. What remains are the direct `drawRegion` calls for separators and glyph cells, plus the slot date, whose digits come from `self.iconSheet` in the branch that checks it.

For the separator calls, I put a plain null check in front of each one. When the sheet is missing, the glyph is skipped and the two numbers still land on either side of where it would have been. The separators are single glyphs at fixed offsets. Drawing a substitute "/" as text would mean choosing a font position that matches the glyph metrics at every call site, and the sites use different anchors (TOP|LEFT, LEFT|VCENTER, LEFT|BOTTOM, 17, 24, 36, 3). Skipping is the least invasive behaviour. It is a visible difference, though: in text mode the pairs read as two numbers without a slash between them. I'll mention that rather than pretend it looks the same.

The slot date is different because it has no other text fallback, so skipping would leave nothing at all. I add an else branch to the existing sheet check. It sets the colour to white (16777215) and draws year-month-day, then the hour and the minute, at `dateX`, `dateY` with anchor 20. The minute is zero-padded, mirroring how the glyph path draws a leading 0 cell when `slotMinute < 10`. Only the minute gets padding in this fallback.

Some things stay unguarded, and I want to be honest about them. `arrowImage4` is still dereferenced directly; one path loads it lazily from "/pic/D13.gf" when null. The belt header still reads `beltView.headerImage2.getHeight()` for its y positions even where `iconSheet` is now guarded. Whether those images can actually be missing needs a separate look. The other files not visible here also probably need checking for direct uses of the same strip.

A test should paint each affected view with `iconSheet` set to null and assert that no exception escapes. The views are the actor and pet stat rows in both layouts, the collection counter, skill experience, the belt header, the value bar, the amount picker and the slot date. It should also check that `drawNumber` with a null strip still respects the RIGHT and HCENTER anchors using the font width. Finally, it should check the date text: for a minute of 5 the string ends in ":05", and for 15 it ends in ":15". A companion run with a real sheet should show the glyph output unchanged.